If a user on the existing-user screen proceeds before the general settings have arrived, the submit step crashes because no language value exists yet. Proceeding should still work: the password should still be set and the user should reach the next screen. The mother language should simply stay unsaved until it is known.

In the submit handler of ExistingUserActivity, the code logs LST_GENERAL.get("general_language").trim() and then, when _MOTHER_LANG has no stored preference, saves that trimmed value. If the settings request has not filled LST_GENERAL yet, get returns null. The trim call in the log line then throws before anything after it runs. So a quick tap on proceed stops the flow, and the password never reaches the server. The trim inside the preference write would fail the same way.

I'll log the raw value, which string concatenation turns into "null" without trouble. I'll also add a null check on the language to the existing condition, so the preference is written only when a value exists. Skipping the write leaves _MOTHER_LANG empty, so a later submit can still fill it in. A test should cover proceeding right after sign-in, before settings load. It should assert that the next activity starts and that the server stores the new password.